On the shipping address screen, tapping an address to make it the default marks and redraws that row before the request is sent. If the request fails or is rejected, the row stays marked as default locally. The list should instead return to what the server actually holds.

Right now, when a row is picked as the new default and the screen is not in select-for-result mode, the code sets `addressDetailBean.is_default = 1`, calls `adapter.notifyDataSetChanged()`, and then calls `setDefaultAddr`. In the callback, success shows "设置成功". When the server says no, only `response.body().message` is toasted, and a transport error isn't handled in this class at all. Either way the local flag stays set, so the UI shows a default that the server never accepted. Rolling back by hand would mean remembering which row was the default before and clearing flags by hand. That's fragile. Calling `getAreaList()` again is simpler, and it stays right even if the server's state changed in some other way.

I'll call `getAreaList()` in the failure branch, and also in a new `onError` override that still calls `super.onError`. I'll also update the comment above the optimistic update. A test should confirm three things. A failed response shows the message and reloads the list. A network error reloads the list. Success doesn't reload. I should also check that `getAreaList` is fine to call while the adapter is already filled, probably by making sure it replaces the data and doesn't append to it.